The mail list presenter now lives in the `app.zalleno` package, and its notify-mail setting field has a new name. The wiring and factory in the `presenter` package still assume the old location and field name, so they no longer build. They need to follow the presenter again so that injection keeps working.

At the moment `injectReadNotifyMailSettingUseCase` takes a `MailListPresenter` without importing it, so it assumes the class sits in the same `presenter` package. It writes the given `SettingFetchUseCase` straight into `readNotifyMailSettingUseCase`, replacing any earlier value without a check. Both assumptions have broken. The presenter class is now in `app.zalleno` and the field is called `getNotifyMailSettingUseCase`. So I add the import and assign the renamed field. The factory in the same package needs the same import.

I keep the injector's public name and its parameter name as they are. That way the callers that inject into the presenter do not have to change, and only the target of the assignment moves. One thing still needs a look. The wiring now reaches the field from another package, so the field has to be visible outside `app.zalleno`, which probably means it must be public. A test should check that after injection the presenter holds exactly the use case that was passed in. It should also check that a second injection overwrites the first.